Under some default locales, such as German, q-values in outgoing request headers come out with a comma instead of a dot (for example "0,33"), which servers may not parse as a valid weight. Separately, setting the content type through either content-type setter does not make a Content-Type header appear among the request headers. Both should work no matter what locale the JVM runs in.

`qualityFormat` is built with the no-argument `DecimalFormat` constructor, which takes its symbols from the JVM's default locale. In locales that use a comma as the decimal separator, q-values are rendered like "0,33". That breaks the header syntax, which expects a dot. The fix is to give the format an explicit `Locale.ROOT` symbol set, which also means supplying a pattern. I'll use "#,##0.###". The two-digit limit the field comment describes is probably still applied in the constructor, which I need to confirm. The grouping separator in the pattern never matters for values at or below 1. I prefer this over calling `String.format` at every use site because the constructor's precision settings stay in one place.

The second problem is in `setContentTypeWeight` and `setContentTypeValue`. Both put the media type under `CONTENT_TYPE_HEADER` into the `qualities` map rather than `headers`. As a result, the Content-Type value probably never reaches the emitted headers and ends up mixed in with q-value data. Both should write to `headers`. Tests should format 0.333 with the default locale set to `Locale.GERMANY` and expect "0.33". They should also check that after either setter, `headers` holds the media type under `CONTENT_TYPE_HEADER` and `qualities` does not.